Every screen that prints a receipt bitmap calls the printer connection by a different method name: `print`, `printImage`, or an unclear one-letter `a`. That makes the call sites hard to read and to keep consistent. Each of them should send the rendered receipt bitmap through one clearly named entry point.

In TransStateHandler, when the connected state arrives, the code shows the "connected" toast and fetches the connection from `getBluetoothHelper()`. It then renders `getContacts()` with `ReceiptBitmapRenderer` at 384 times the display density and hands the bitmap to `print`. Other handlers do the same job through `printImage` or `a`, and the text-spacing calls also use `a`. The overloaded one-letter name hides whether a bitmap or a string is being sent. So I'm standardising on `printBitmap` for images and `printText` for text on `PrinterConnection` and the other printer types. That means this file changes alongside the other call sites.

Here only the method name changes. The arguments, the width calculation, and the null branch that calls `Intrinsics.throwNpe()` stay as they are. I still need to confirm the renamed methods exist on every printer type these call sites use. Once this compiles everywhere, a test should check that a connected-state message sends exactly one bitmap of the expected width to the connection.